The audio activity has some small pieces of needless verbosity. Restoring the pending track item from the saved state uses a redundant cast. The track-info dialog is built into a local variable that exists only to be returned. When the playlist is started, the built playlist is held in a temporary only to be passed straight on. These add noise and can raise lint or IDE warnings. The code should read more directly, and its behaviour must not change.

When state is restored, `pendingItem` is filled from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. Because `getParcelable` is generic in its return type, the assignment target already infers `AudioItem`. That makes the cast redundant, and tools flag it. Dropping the cast leaves the same unchecked conversion at runtime. A null result still falls through to the `pendingItem != null` check exactly as before.

In `onCreateDialog`, a `final Dialog dialog` is declared at the top of the method but only assigned in `case 2`, where it is returned right away. I can return the `AlertDialog.Builder(...).create()` result directly and remove the declaration. Case 3 never uses that variable; it has to be checked, but probably the only reference is in case 2. Whatever case 3 does today stays untouched. The fall-through to `super.onCreateDialog(id)` for unmatched ids stays the same, and so does the builder chain with its title, view and positive button.

In the playlist setup, `builder.build()` goes into a local `Playlist playlist` that is passed immediately to `Audio485584_PlaylistManager.setCurrentPlaylist`. Inlining the call removes the local variable. It may also leave the `Playlist` import unused, so I should check whether the type is still referenced elsewhere in the file.

These are purely mechanical edits with no change in behaviour. A test only needs to confirm that restoring saved state with and without a pending item still works, that dialog id 2 still shows the track-info dialog, and that starting playback still sets the current playlist.